The lookup and removal methods in EffectManager ignore their arguments. findEffectByType, findTypedEffect and removeTypedEffect match fixed level and mode values, so callers get or remove the wrong effect. Each method should match the category and level it is passed.

Right now findEffectByType takes a category but compares each dialog's getLevel() against 1. findTypedEffect compares getLevel() against 3 and getMode() against 1. removeTypedEffect compares against 2 and 1. The parameters are never read, so every call acts as if one hardcoded pair were asked for, whatever the caller passed. The fix is to compare getLevel() with category and getMode() with level in each method. The parameter names already say that is the intent, so I don't need new overloads or any other matching scheme.

The loop shape stays the same: the finders still return the first match, and removeTypedEffect still removes only the first match and returns. The category and level arguments are bytes, which presumably matches what getLevel() and getMode() return, but I still need to check that those return types don't change the comparison. Callers that only ever passed the old constants will behave as before. Any that passed other values will now get different results, so those call sites need a look. A test should add dialogs with several level and mode combinations. It should then check that each method finds or removes exactly the requested one, including when the requested pair is not 1, 3/1 or 2/1.